When the debugger stops in a flow shown in the BFlow editor, the editor records the current stack frame but does not visibly mark the frame's action on the page. Separately, when the model is reloaded, possibly from a background job, the dirty-flag reset and test reload happen off the UI thread. Both should behave reliably in the UI.

In the debug event handling, when the source frame's resource matches the editor input's name, the editor only stores the frame in currentStackFrame. Nothing highlights the frame's action, so the user sees no mark of where execution stopped. I want to call gotoStackFrame with that frame. Debug events probably arrive on a non-UI thread, and the page widgets must be touched on the display thread, so I wrap the call in Display.getDefault().asyncExec. I capture the frame in a final local so the lambda gets that specific frame.

In modelChanged, setDirty(false) and loadTest() currently run on the calling thread, and only the page rebuild is deferred with asyncExec. If the change comes from a job, loadTest can replace test while the UI reads it, and the dirty state change probably fires UI listeners off-thread. I move both into the existing Runnable, ahead of the check for a null test, so the reload and the rebuild run together on the display thread. A test should check that after a model change from a non-UI thread, the dirty flag is cleared and the correct page is active. It should also check that a suspend in a matching file marks the frame's action.